The layout code in HorizontalColorSelectGridView hard-codes raw integers where Android framework constants belong. These include the grid's alignment mode, the layout sizes -1 and -2, and the gravities 17 and 8388627. A reader has to look each one up to know that the grid fills the parent's width, sits at the start and is centred vertically, and that each swatch is centred. Replace these with the named framework constants so the intent reads directly. Nothing about how the colour grid looks or behaves should change, and the same cleanup is going on in neighbouring widgets.

Right now the view builds a GridLayout and calls setAlignmentMode(1). It gives the grid FrameLayout.LayoutParams(-1, -2) with gravity 8388627. For each colour cell it sets gravity 17 on the LinearLayout, on the wrapping FrameLayout (which has -2, -2 params), and on the swatch View's params. Each literal matches a framework constant exactly. 1 is GridLayout.ALIGN_MARGINS. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which is 0x00800003 | 0x10. The problem is only readability: nothing is wrong at runtime, but the numbers hide intent.

I swap each literal for its constant and import android.view.Gravity. The values are the same integers, so the compiled behaviour stays identical. One choice needs care. 8388627 has to become START | CENTER_VERTICAL and not LEFT | CENTER_VERTICAL, which is 19. That keeps the relative, RTL-aware start alignment the grid already uses. I leave the background resource id 2131231102 alone. It is a generated resource reference rather than a framework constant, and mapping it to an R name means checking the resources first, which is a separate job. Other bare values in the file, such as the column count and margins, are real configuration and stay as they are.

Related widgets get the same treatment in parallel. CustomPageIndex uses Color.WHITE and Gravity.CENTER, and PopupMeasureTask uses MeasureSpec.UNSPECIFIED, so I keep the naming consistent with those. I probably don't need a new test, since the change is meant to produce identical bytecode constants. If I add anything, it should check that the grid's layout params resolve to MATCH_PARENT/WRAP_CONTENT with gravity START|CENTER_VERTICAL. It should also check that each swatch's gravity is CENTER, so a later edit cannot quietly change the alignment.